The emoji message editor tests create a LiveEmojiMsgEditor and never release it. The field stays registered on the event bus after its test ends, unlike in a real room, where it is released on close. Each test should clean up its editor the way a closing room would, so no field leaks into later tests.

Today theServersQuickEmotionsAreListedAndATappedOneIsSent builds a LiveEmojiMsgEditor as a local variable. The stop method pauses, stops and destroys the room activity and stops the server, but nothing calls releaseResources on the field. The field's event bus registration is probably dropped only through releaseResources, so destroying the activity does not remove it. A stale subscriber can then pick up events posted by later tests. The sibling LiveEmojiMsgEditorTest has the same gap.

I keep the editor in a field, assign it alongside the local variable, and have stop call editor.releaseResources() before tearing down the room. That is the order a closing room follows. A null check covers tests that never create an editor. The other test class gets the same treatment in its after hook, next to where it restores the limiter. I prefer this to unregistering from the bus directly in the test, because it exercises the editor's real release path. The test assertions themselves stay unchanged. What matters is that each editor created in a test leaves the bus before the next test starts.